PinLockStyleAdapter loads its images through Glide, but the code refers to Glide types and methods by opaque names (x2.g_2, y2.c_2, y2.h_2, z2.b_2, and methods like d, h, e0, c). Nobody reading it can tell which is the placeholder, the crop, or the callback. The adapter should use Glide's real public API names, matching the other adapters being cleaned up, while keeping the same loading, saving and display behaviour.

The adapter makes two Glide load calls. One loop loads each URL in urlsArray as a bitmap into an anonymous h_2 target whose d callback calls saveBitmap with the index captured for that iteration. The view holder binding loads the template URL with options built from g_2 (e0 with R.drawable.loading, then c) into a c_2 target. That target has an empty h method and a d method that sets the bitmap on holder.image. Going by the signatures and how they are used, g_2 is RequestOptions, with e0 as placeholder and c as centerCrop. c_2 is CustomTarget, h is onLoadCleared, d is onResourceReady, and b_2 is Transition. h_2 only overrides the ready callback, so it is SimpleTarget. CategoryAdapter and WallpapersAdapter get the same mapping for their identical calls.

I keep SimpleTarget for the save loop rather than moving it to CustomTarget, even though SimpleTarget is deprecated. This is a rename, and CustomTarget would make me add an onLoadCleared that changes nothing here. Converting it is a separate decision. The per-iteration index capture has to stay, because the loads finish out of order. The clear on holder.image before each bind stays too. A test should check that each downloaded bitmap is saved under its own index, and that a bound holder gets the loading placeholder, a center-cropped bitmap, and no crash when the load is cleared. The remaining opaque references in FilterActivity and elsewhere still need the same treatment.